The duet preview dialog activity still reaches its layout, view ids and drawables through the hand-written AppResources holder classes, and it extends an older base activity. Other screens in the app already use the generated resource class and the common base activity. This one screen should do the same. Otherwise the project keeps two parallel ways of naming the same resources, and the hand-kept constants can drift from the real resource set. Behaviour must not change: same layout, same views, same play/blank icon toggling, and closing on outside touch.

Today DailogActivity extends core.ui.base.AppBaseActivity. In onCreate it inflates AppResources.LayoutRes.videopopup and looks up the close and play buttons, the two dialog frames, the center shim, the two cover image views and the two video views through AppResources.IdRes. The play button's icon comes from two different holders. The play icon is AppResources.DrawableIds2.ic_play, used when both videos complete, when both are paused, and in the single-path pause branch. The "playing" state is AppResources.DrawableIds.blank. The drawables are split across two constant classes for no reason visible in this file, and that split is exactly the kind of indirection that goes stale.

The need comes from the wider cleanup. DuetVideoFragment in app.collage.ui, DuetRecordFragment and collgesecetActivity are all moving to their module's generated R class. collgesecetActivity also moves to app.ui.base.BaseActivity. If this activity keeps importing app.editor.AppResources and the old base class, it stays tied to holders that are on their way out. That probably means a compile break once they go.

The resources here previously came from app.editor.AppResources, so the matching generated class is app.editor.R. I plan to import that rather than a com.quanotia-package R. The file sits in com.quanotia.fragment, but the package name alone doesn't tell me which module owns videopopup. I could keep AppResources and just point its fields at R, but that keeps the second naming layer alive for no benefit. Referencing R.layout, R.id and R.drawable directly is what the sibling files do, and the behaviour is identical because the holders only forwarded integer ids. The two drawable holders collapse naturally into R.drawable.ic_play and R.drawable.blank.

On edge cases, the odd resource names have to be kept exactly as they are: plaubutton, dailog_frame1, dailog_frame2, dailog_centerShim, surface_imgview2 and the rest. Renaming them would be a separate change touching the layout XML too. DuetVideoFragment inflates a layout also called videopopup via app.collage.R. I still need to check that both modules resolve that name to a layout with the same ids, so neither screen gets null views. I also need to confirm that ic_play and blank are both visible from app.editor's resources, since they used to live in different holder classes. The deprecated getResources().getDrawable calls stay as they are. Swapping only the argument keeps this change mechanical.

The base-class swap needs a look at what AppBaseActivity supplied. If it installed anything the dialog depends on, such as a theme, window setup or lifecycle hooks, BaseActivity must provide the same, or the dialog styling and setFinishOnTouchOutside(true) could behave differently. The body of this class doesn't call any base-class helper in the parts I'm touching, so I expect the swap to be drop-in. The rest of the import changes in the other files, such as the progress HUD, timers and video view replacements, don't touch this activity.

A test should launch the activity with one and then two paths and assert that every looked-up view is non-null. Tapping play with both videos should show the blank drawable and pause should restore ic_play. In the single-path case the same toggle should act on whichever view holds the path. Once both completion listeners have fired, the icon should reset to ic_play and the finished flags should clear. The close button and an outside touch should both finish the activity.